Two endpoint constants in the API URL class are malformed. The video session fallback URL has no "/" between the host and "session.php", so it points at the wrong host. The VIP pay level URL ends in "level= " with a trailing space, so any level the caller appends comes after that space and the request breaks. Both should produce well-formed URLs.

Right now videoSessionFallback runs the host straight into "session.php" with nothing between them. Its own comment already says the "/" is missing, so a request to it resolves against a different host name. The fix is to put the slash back, which gives a fallback at the server root. That is a different path from videoSession, which lives under /video/. I'll keep that root path as the fallback target, update the comment to describe what the constant is, and leave videoSession alone.

The Javadoc on payVipLevel says callers append the level value to the string. With the trailing space, the result reads "level= 3" or carries an encoded space, and the server probably won't parse that. Removing the space is the fix. Trimming at each call site would mean chasing every caller. Several neighbouring constants such as payHistoryGold, payHistoryPoints and helpNewGuide also end in a space. Those spaces sit at the end of a complete URL rather than before an appended value, so this pass leaves them as they are, though they still need a look later. A simple test should check that payVipLevel ends in "level=" and that neither fixed URL contains whitespace.